Across the app, click listeners are wired through classes with unclear names like a_2, h_2 and p_2 in the material textfield, search and datepicker packages. Nobody can tell from a call site what handles the click. These classes want descriptive names so that screens like MyFootprintFragment's back button read clearly and stay maintainable.

Right now MyFootprintFragment wires its btnBack to `new a_2(21, this)`, imported from com.google.android.material.textfield. The class takes an integer selector and a target, and it dispatches the click to behaviour keyed by that number. Other screens use the same class with different selectors: CaptchaDialog with 9, StarMoviesActivity with 26, StarsActivity with 27. The name a_2 says nothing about that role, and its siblings h_2, p_2 and f_2 have the same problem. I'm renaming the class to TextFieldClickDispatcher, which matches the ViewClickDispatcher name already in use. I'm not splitting it into one listener per screen, because that would change behaviour across many call sites. A rename keeps every selector and target exactly as it is.

Because this is a pure rename, every reference has to move together. That means the import here and the fully qualified uses in the Java and Kotlin files, along with the matching renames of h_2, p_2 and f_2. Any missed reference breaks the build, so a full compile is the main check. I still need to search the project for leftover uses of the old names. A quick test that tapping btnBack still runs selector 21 would confirm nothing shifted.